Calling unBindService on the engineering-mode manager leaks the service binding if the service has not connected yet. It also leaks if the connection dropped and a retry cleared the flags. The manager skips unbindService in those cases, so the system keeps the binding alive. Teardown should always release a binding that was requested, whatever its connection state.

Today unBindService calls mContext.unbindService only when mServiceBound, mBinderResult and a non-null mServiceConnection all hold. But bindService registers the connection as soon as it is called, not when onServiceConnected arrives. A manager torn down before the service connects never unbinds, so the system binding outlives the manager. retryBindService makes this worse because it clears both flags. The old doc comment even says it does so to stop unBindService from unbinding a dead connection. After a disconnect, then, a later teardown also leaves the binding behind. The fix is to key the unbind on the connection object alone: if mServiceConnection exists, unbind it.

Dropping the flag check means unbindService may now be called on a connection the system does not know about, for example if the bind was rejected. That throws IllegalArgumentException, so I wrap the call and log it rather than let teardown fail. The callback unregister, clearing pending messages and resetting sInstance keep their order. The flags are still reset inside the branch. The same pattern exists in the sibling managers, and one of them also needs a null check on mContext. I'll fix those too and reword the retryBindService comments, which no longer describe what happens. The test should build each platform's manager with onServiceDisconnected suppressed, call unBindService before any connection is delivered, and assert that the unbound-connections count goes up by one.